When a screen starts two requests that each show a loading dialog, and their lifetimes overlap, one spinner can stay on screen after both requests have finished. It does not go away until the user leaves the screen. Each request's loading dialog should close when that request's own response or error arrives, or when its own timeout elapses, no matter how many other requests are running. Finishing an upload also should not cancel the timeout of a loading dialog, and it should clear its own pending progress-dialog timeout.

Right now every helper that takes a showDialog flag writes its new LoadingDialog into one static field, loadingDialog. It then posts a bare message with code 10086 to timeoutHandler, delayed by 30 seconds. The onError and onResponse callbacks read that static field, call removeMessages(10086) and dismiss whatever the field holds. The handler's 10086 case also dismisses whatever the field holds. The class comment describes this as intended: a newer request replaces the reference, and each callback dismisses whichever dialog is current.

That design is what strands a dialog. Suppose request A shows dialog A and request B then shows dialog B. The field now points at B. When A finishes, it dismisses B, and removeMessages(10086) with no object argument also wipes B's pending timeout, along with A's. When B finishes, it dismisses B a second time. Dialog A is never referenced again, and its timeout is gone, so nothing ever closes it. The upload callbacks add a related problem. They call removeMessages(10086) before dismissing progressDialog, even though the handler comment says 10000 is the progress-dialog code. A finished upload therefore cancels unrelated loading-dialog timeouts and leaves its own 10000 message pending.

My fix is to give each request its own dialog and tie the timeout to that dialog. In each of the four helpers that show a LoadingDialog, I create it as a final local, which is null when showDialog is false, so the anonymous callbacks capture it. I send the timeout with obtainMessage(10086, dialog), and the callbacks call removeMessages(10086, dialog). Handler matches obj by identity, so each request cancels only its own timeout. The 10086 case then dismisses msg.obj instead of a field, and the static loadingDialog field goes away. I considered postDelayed with a per-request Runnable. That would also work, but it would pull one dialog out of the handler's switch while the progress-dialog timeout stays there. Carrying the dialog in the message keeps both timeouts in one place.

On edge cases: with showDialog false, the local is null, no message is posted, and the existing null checks in the callbacks skip the dismissal. The handler's null check on msg.obj protects against a stray bare 10086 message from anywhere else. If the timeout fires first and a callback arrives later, setDissmiss is called on a dialog that is already dismissed. I should check that LoadingDialog tolerates that, though it probably does. The progress dialog stays a single static field. I'll reword the class comment so it says only the progress dialog is shared, and so it no longer describes loading dialogs as replacing each other.

Separately, I'll switch the four upload callbacks from removeMessages(10086) to removeMessages(10000). That way they drop their own progress timeout and stop touching loading dialogs. The handler comment also needs a small update, to say that 10086 closes the loading dialog it carries.

For the test, I'll fire two POSTContext calls with showDialog true back to back, so both dialogs are up at once. I'll share one callback that counts both responses and errors, then idle the looper until the count reaches 2. The assertion is that none of the dialogs Robolectric recorded through ShadowDialog.getShownDialogs() is still showing. Under the old code the first dialog would remain visible and the test would fail. With per-request dialogs, both close.